The bind method of the trainer workout card casts its data to an Exercise but keeps it in a local named `currentData`. The name is vague and says nothing about what the object is, so the method and its click handlers are harder to read than they should be. The same kind of unclear local naming is being tidied in other cards and data classes. The local should be named for what it holds, and the card must behave exactly as it does today.

Right now `bind` casts the incoming `Object` to `Exercise` and stores it in `currentData`. It then uses that local to set the name text and the workout image through `ResourceService`, and to fill the time label with the duration divided by 1000 plus the short seconds suffix. The decrement and increment click handlers capture the same local. They check the duration against 0 and against 180000, and at or above 180000 the increment handler shows a toast. The problem is only the name. `currentData` reads like a leftover placeholder, while `exercise` says what the object is at every use.

I am renaming the local to `exercise` everywhere it appears in `bind`, including inside both listeners. The lambda and the anonymous `View.OnClickListener` capture it, so it has to stay effectively final. A single plain rename keeps that true. I am not adding a field or a helper, and I am not changing the repeated `setText` formatting, because this is a readability pass and should not mix in anything that could alter behaviour. The conditions, the toast text and the uses of `mContext` versus `context` all stay as they are.

Related files get similar local and parameter renames in the same pass, along with at least one private method rename in the gym question card. Callers of any renamed method still need a look. In this file nothing outside `bind` refers to the local, so there are no other call sites to update. A test needs nothing new. Binding an `Exercise` with a known duration should still show the same seconds text, and tapping either button should give the same label or toast as before.